On the circle recommend list, pulling to refresh while a load-more request is still in flight can corrupt the list. The old load-more reply arrives after the refresh has reset the page. It then appends stale items, advances the page number, or shows a load-more failure and toast against the fresh list. A load-more reply that started before a refresh should have no effect once the refresh begins.

Right now refresh() sets pageNo back to 1 and calls mAdapter.setEnableLoadMore(false). That stops new load-more requests from starting, but it does nothing about one already sent. When that earlier getCircleRecommend call comes back, onNext still runs. On code "1" it calls setData(false, ...), which appends the old page to the reset list, and setData probably also advances pageNo. On error it shows the "网路错误" toast and calls mAdapter.loadMoreFail() on a list that has nothing to do with that request. Cancelling the subscription is one option, but the load-more path does not keep the Subscription. A plain counter is simpler, and the same approach fits the other list fragments that have this race. refresh() bumps a generation int. The load-more method captures it in a final local before subscribing, and both onNext and onError return early when it no longer matches. Everything runs on the main thread through observeOn, so a bare int is enough.

The refresh response is unaffected because it does not check the generation. A load-more started after the refresh carries the new generation and is handled as usual. The onCompleted handler still needs a look in case it touches the adapter. A test should start a load-more, trigger refresh, then deliver the old success and the old error. It should check that the list, pageNo, and the load-more state stay unchanged, and that no toast appears.